The mine-page list tests cover a few entry points, but the viewing-appointment flow has no end-to-end coverage. Nobody checks that a booking made from a house page shows up in the subscriptions list, that its detail screen shows the right fields, or that revoking it works. A cancelled confirmation must leave it untouched, a confirmed one must mark it revoked and hide the revoke button, and the list must update on return. The invoice entry's "coming soon" screen is also untested. Regressions in any of these would go unnoticed, so both flows need tests.

The test class already drives list screens through Robolectric. It uses helpers such as Api.login, Api.await, Rows.texts and Rows.row, plus local helpers next, await, text and find. The existing favourites test ends by checking that tapping a row starts HouseDetailActivity with the right id extra. Bookings and the invoice entry are the gaps, so I'm adding two tests to the same class rather than building new infrastructure.

For bookings, I want the data to come from the real UI path rather than from seeding the fake server. I log in as 13800000002, then build OnlineBookActivity with a "house" extra parsed through App.app.gson into HouseDetailBean.DataBean.HouseBean, using id 9 and the name 金水苑. I fill in the name, phone and remark fields, open the date picker and submit its dialog. Then I tap commit and wait until the activity is finishing. That proves the booking round-trips through the API before I look at the subscriptions screen.

In HouseSubscribeActivity, the first fragment holds the unfinished list. The fragment view may not exist right away, so I await the RecyclerView itself, then await a row whose house name reads "金水苑 一室一厅 40㎡". I assume the fake server expands house 9 into that full title, and I should confirm that against the fixture data. I read the look-time text off the row before clicking, so the detail comparison doesn't depend on which date the picker defaulted to. On the detail screen I check the name, phone, look time, remark, and the state "待看房".

Revocation has two branches and I want to test both. To check server state directly, I find the stored invitation in Api.server.data's "invitations" array by book_name 赵六. I'm relying on JsonObject references staying live, so later reads see mutations. Tapping delete should show a dialog containing "是否确定撤销？". Pressing dialogLeftBtn must leave state at 1. Tapping again and pressing dialogRightBtn should set state to 2, show "已撤销", toast "撤销成功", and set the delete button to GONE. One risk is that the lookup finds nothing and stored stays null. In that case the test fails with an NPE, which is acceptable but less readable.

Returning to the list needs care, because Robolectric doesn't deliver results automatically. I finish the detail and take the request intent from peekNextStartedActivityForResult on the subscribe shadow. I then call receiveResult with RESULT_OK and the detail's result intent. After that the list's state checkbox text should eventually include "已撤销". That pins down that the list refreshes on an OK result. It also assumes HouseSubscribeActivity launches the detail for a result and that the detail sets a result intent. If either isn't true, peek returns null or the result is empty, and the test exposes it.

The invoice test is small. I build WaitingForOnlineActivity and await the text "该功能即将上线，敬请期待". It only guards that the placeholder screen still renders its notice. The only other change is a JsonElement import for the loop over invitations. Activity, ShadowToast and the other imports appear to be used already, but I should check they are present.